In the IncidentTicket constructor, the local variables are named the same as their types: "Telephony" for a TelephonyManager and "Battery" for a Battery. Because of this, the code reads like static calls on classes. It is confusing and goes against Java naming conventions. Rename them to clear camelCase names without changing behaviour, in step with the naming cleanup happening in related classes.

In the constructor, a local called Telephony holds the TelephonyManager from ErrorReporter.getTelephonyManager(). It is used to format the network operator into networkName, and failures go to ErrorReporter.handleException. A local called Battery holds ErrorReporter.getBattery(). It feeds serviceState and is then reassigned from a second getBattery() call to fill detail with getStatusText(). Since Battery is both a type and a variable here, a reader can't tell at a glance whether Battery.getServiceState() is an instance call or a static call. I'll rename the locals to telephonyManager and battery. That matches how the stats classes already name their battery local.

This is a pure rename, so the behaviour has to stay the same. Both null checks stay, the exception handling stays, and so does the second getBattery() lookup, which the comment relies on. I'm not folding the two lookups into one, because that would change semantics and doesn't belong in a rename. I need to make sure every reference to Battery that is a variable gets renamed, while the type name and the "no Battery" wording in the comment stay as they are. The existing tests should still pass: networkName stays null when there is no telephony manager, and serviceState and detail are still filled when a battery is present.